Our data-binding classes set text through a homegrown TextBindingAdapter. Each file imports it from a different package (app.adapters, adapter, adapters, textbinding, textadapter, text). That is confusing, and it means several copies of the same helper must be kept in step. Text binding in the FAQ item binding, and in the other item bindings, should go through the standard androidx data-binding text adapter, with no change in what users see.

In the FAQ item binding, executeBindings checks dirty mask 0x6. When that mask is set, it pushes the question, category title, content title and answer into text1, text2, text3 and textBottom through app.adapters.TextBindingAdapter.setText. Visibility for text3 and view26 goes through app.databinding.BindingAdapters.bindVisible. The custom adapter only does the job androidx.databinding.adapters.TextViewBindingAdapter.setText already does. It is probably a leftover copy, and the many package names across the binding classes suggest there are several copies. I'll swap the import and the four calls here and leave the bindVisible calls and the mask check alone.

I am not writing a shared project-wide wrapper, because that would only add another copy. The library adapter skips the set when the new text equals the current text, and it accepts null. The toolbar binding's comment says its title is set to null when there is no item or input, so the library adapter's null handling needs a look. I also need to confirm the custom adapters had no extra formatting, spans or trimming. The other bindings need the same swap. Some of those files also move BindingAdapters imports to util. The image list binding still calls through a textbinding.TextViewBindingAdapter path, and that one needs a check. A test should bind FAQ content and assert all four texts, including a null content title.